The player sheet test checks that tapping "like" stores the track as liked and that tapping "liked" removes it. It never checks what the heart actually looks like. The like button's animation should end in its red once a track is liked and go back to grey when the like is taken back. I want the test to catch a heart that stays grey after liking or stays red after unliking.

Right now the test taps "like", polls the screen until "liked" appears, and asserts that `DatabaseInitializer.instance.liked("goldenhour1")` is non-null. It then taps "liked", waits for "like", and expects null. Label text and database state can both be correct while the heart icon is wrong. The animation in raw/like is meant to finish on a red heart. The test has no view-level hook for the icon's colour, so I'll check pixels.

I'll add a small local helper. It draws the activity's decorView into an ARGB_8888 bitmap and counts pixels within a Manhattan distance of 12 from RGB (232, 51, 84), which is probably the heart red. The animation needs time to settle, so I wait 700 ms after each state change before sampling. Once liked, I expect more than 50 red pixels. That is enough to rule out stray anti-aliased edges. Once unliked, I expect exactly zero, so any lingering red fails the test. A pixel count ties the test to the colour, but it checks what the user sees. If the rest of the sheet ever uses this same red, the zero assertion will start failing, and that needs a look. The test also needs new imports for Bitmap, Canvas, Color and abs.